The goods storehouse screen refers to its list-layout helper, its request handles and its pull-to-refresh callbacks through short, unclear names: i_2, b_2, and methods called a, b, e, f and g. These names do not read as the public APIs of vlayout, RxJava's Disposable or TwinklingRefreshLayout. As a result, the code is hard to follow and probably does not build against the libraries the project declares. The fragment, and the other screens that share the same refresh/list pattern, should use the libraries' real class and method names. Refresh, load-more and list behaviour should stay exactly as it is today.

Right now GoodsStoreHouseFragment imports com.alibaba.android.vlayout.k.i_2 and d.a.x.b_2. It holds goodsListRequest, operaRequest and priceRequest as b_2, and its RefreshListenerAdapter subclass overrides methods named a and b. When the list is set up it calls delegateAdapter.a(goodsAdapter) and mRefreshLayout.g(). In the goods-list callback it calls mRefreshLayout.f() and mRefreshLayout.e(). None of these names says what it does. I have to work out the meaning from how each one is used, and a reader has to do the same.

The mapping follows from the code around each call. In the listener override a, the comment says pageIndex is incremented so the result is appended, which is load-more, so a becomes onLoadMore. In b, pageIndex is reset to 1 so setGoodsList clears first, which is refresh, so b becomes onRefresh. Both call super with the same name, and that has to change with them. goodsListRequest and operaRequest are handed to ApiRequest.dispose, which fits io.reactivex.disposables.Disposable. i_2 is passed where a LayoutHelper is expected, and the screen is a single vertical list, so it is LinearLayoutHelper. delegateAdapter.a(...) registers an adapter, so it is addAdapter. The g() call at the end of setup kicks off the first load, so it is startRefresh. In onToggle, the comment says the two calls run on every outcome to stop the indicators, so f and e are finishRefreshing and finishLoadmore. I have to make sure I don't swap those last two, because the intent is that both stop whichever gesture started the request.

I could add small wrapper helpers inside the project that keep the short names and forward to the library calls. That would only hide the real API behind another layer of unclear names. Using the library names directly is the smaller change, and it leaves the code readable on its own terms.

The same pattern appears in VnGoodsStoreHouseFragment, GoodsCommentMoreActivity and FollowFragment, so they need the same renames. These include the Disposable fields, the onRefresh/onLoadMore overrides, addAdapter, startRefresh and LinearLayoutHelper, sometimes written as a fully qualified name. Probably other screens use these names too. I should search the project for i_2, b_2 and single-letter overrides of RefreshListenerAdapter, and convert every hit, so nothing still depends on the old names. The imports and field types change, but the WeakReference wrapping and the setData calls stay as they are.

A check should pin down four things. The project compiles against the declared dependencies. Opening the screen triggers an automatic refresh that loads page 1. Pulling down resets pageIndex to 1 and replaces the list, while pulling up increments it and appends. After a request succeeds or fails, both the refresh header and the load-more footer are dismissed.